The first-access (GDPR) screen still uses the old helper style: visibility is toggled through free functions that take the view as an argument, and the first-access flag is cleared through an explicit setter on Prefs. Other files are moving these helpers to extension functions and a property. This screen should follow the same idiomatic Kotlin style so it keeps compiling and reads consistently, with no change in behaviour.

Right now GDPRActivity hides secondaryContainer at startup with gone(secondaryContainer). It shows it with visible(secondaryContainer) when the privacy link is tapped, and hides it again in the back handler while restoring the status bar colour. When the continue button is pressed it calls Prefs(applicationContext).setFirstAccess(false) and then starts MainActivity. The shared visibility helpers are becoming extension functions on View, and Prefs is exposing firstAccess as a Kotlin property, so these call sites have to switch to secondaryContainer.gone(), secondaryContainer.visible() and a plain firstAccess = false assignment. I prefer the receiver style over keeping wrapper overloads because it reads naturally and avoids two parallel APIs.

Behaviour has to stay identical. The container starts hidden, the link opens it only after the optional loadUrl, and back checks View.VISIBLE before falling through to web history or the default back. I still need to confirm that the new extensions set the same visibility values as the old functions, and that the property setter writes the same preference key. Other callers of the old helpers and setter elsewhere in the project need the same update. A test should check that after continue is pressed, Prefs reports firstAccess as false on the next launch.